The server console has two failure cases. Process output that has a very long line with no newline overflows the line buffer used for debug logging. The relaunch prompt loops forever once input ends, because an empty answer never ends it. Long lines should be logged, and an empty answer should leave the loop without relaunching or stopping, as when prompting is off.

The output-reading loop copies each byte into lineBuf and advances lineIndex. It only flushes to log.writeDebug on '\n', so a line longer than lineBuf.length indexes past the end. I check for a full buffer before storing each byte, and when it is full I write the accumulated bytes as a debug chunk and reset lineIndex to 0. This splits an overlong line into pieces and loses nothing. It is simpler than growing the buffer without bound. A test should feed a line longer than the buffer and confirm no exception and that every byte reaches the debug log.

The relaunch prompt loops until the answer is "y" or "n". When input is closed, ConsolePrompt probably returns an empty string every time, so the loop spins. An empty answer now breaks out without action, which matches the noPrompt path. I also update the comment to say so. A test should pin that "" returns without calling runtime.stopRuntime.